Exporting the uric acid records to an Excel sheet misbehaves. If writing the workbook fails, the app still tries to share a file that was never produced, and the open workbook is left unclosed. Column widths are also applied per data row rather than per column. On failure, the user should see a short error message and nothing should be shared.

Right now the export loop calls setColumnView once per entry in data, so column widths depend on the number of records. When there are fewer records than columns, some columns never get a width. The call should run once per entry in titles, one per column. When write() or close() throws a WriteException or any other Exception, the catch blocks only print the stack trace. Execution then falls through to SharedUtil.INSTANCE.shareFile with a File built from path, even though path is only assigned after both workbook calls return. So the app shares a missing or stale file, and the workbook is never closed.

In each catch block I'll close the workbook through a small static helper that swallows its own exception, since a half-written workbook may fail to close again. I'm putting the cleanup in the catch blocks rather than a finally block because the success path already closes it. After the try, if path is still empty, I show a toast through presenter1.this$0.showToast and break out of the case before requireContext. This relies on path starting out empty, which probably holds given how it is set, but I'll confirm the initializer. Tests should check three things: a forced write failure shows the toast and skips sharing, a successful export still shares, and every title column gets its width regardless of how many rows there are.